In the community house list, tapping a child view inside an item (rather than the item itself) misbehaves and probably crashes, when it should open the community detail screen for that entry, just as tapping the whole item already does.

In HouseCommunityListFragment the item click listener opens HouseCommunityDetailActivity with the tapped entry's id. The item-child click listener tries to do the same, but it casts the adapter to HouseRentListAdapter before reading its data. This fragment works with HouseCommunityListAdapter, so the cast likely throws a ClassCastException at runtime as soon as a child view is tapped. It looks like a copy from the rent list that was never adjusted.

The fix is to cast to HouseCommunityListAdapter, which the file already imports. Then the child-click path reads the same list of HouseNewModel entries as the item-click path and passes data[position].id to the detail screen. I could also read mAdapter directly, but the explicit cast keeps both listeners written the same way. The HouseRentListAdapter import is then unused and can be dropped. A test should tap a child view in a list item and check that the detail screen opens with that item's id and no crash.